The plugin class that extends StandardFeature has accumulated cruft that makes it hard to read and maintain. There is a misspelled static field for the application context. Several methods declare locals that are never used: activity and context handles, an Intent, and an unused result Intent in an activity-result callback. The camera launcher reads its mode argument into a variable whose name suggests a website URL. Some listener overrides spell out a fully qualified event-type name. I want this tidied up with no change in behaviour, so the code reads honestly and builds without unused-variable warnings.

The class keeps a static Context called mContent. The only write I can find is inside the scan broadcast receiver in the listen-scan method, where it gets context.getApplicationContext(). The name reads like "content", not "context". It is private, so renaming it to mContext touches only this class: the declaration and that one assignment. Before committing I still want to check the rest of the file for any other use of the old name.

Several methods set up locals they never read. exportExcel takes pWebview.getActivity() into an activity variable, but only context and callBackId are used after that. getFileBase64 builds an activity, a context and an empty Intent, then uses only the callback id and the URI, passing only the URI to FileToBase64.getBase64. The listen-scan method declares a final context from pWebview, yet the receiver later calls context.getApplicationContext(). The context it uses there is probably the onReceive parameter, which shadows or replaces the outer one, so removing the outer local should still compile. I'll confirm that against the receiver's signature. In the first activity-result listener, obj[2] is cast to an Intent called data that nothing reads. I'll drop that cast and keep the requestCode and resultCode reads, because the branch logic may depend on them. Dropping the cast also means a null or non-Intent third element no longer matters in that path.

In the camera method, array.optString(1) is stored as website, but the value picks between "VideoActivity" and "CameraActivity". An empty string or "Video" selects video; anything else selects the camera. captureMode describes that. I'll rename it and keep the comparisons exactly as they are, so an empty argument still defaults to video.

Both anonymous ISysEventListener implementations override onExecute with the fully qualified io.dcloud.common.DHInterface.ISysEventListener.SysEventType. Inside an implementation of ISysEventListener, the nested type ISysEventListener.SysEventType resolves the same way, and the method bodies already compare against ISysEventListener.SysEventType.onActivityResult. The short form keeps the signature identical and is consistent with those comparisons. I could go further and import SysEventType directly, but that changes the import list for no real gain.

I'm not restructuring anything else. The camera method's own activity, context and intent locals look used, since they feed the permission check, requestPermissions and the activity launch, so they stay. Unused imports such as Activity or Intent may remain needed elsewhere in the class, so I'll leave the import block alone unless the compiler flags it.

There is no behaviour to pin down beyond what already exists. A useful check is that the class compiles and a smoke run of the camera entry point still opens VideoActivity for "" and "Video" and CameraActivity otherwise. getFileBase64 should still return the same Base64 for a given path. After a scan broadcast, the application context should still be stored and the beep and vibrate should still fire.